The Vungle interstitial adapter still overrides the old base-ad lifecycle names (canPlay, startLoad, asAd, release). The shared ad framework now uses new names for these hooks. The adapter needs to line up with them so it compiles and its load, ready-check and cleanup hooks are actually invoked.

Today InterstitialAd2 extends BaseInterstitialAd<InterstitialAd2> and overrides four hooks. canPlay reports readiness through Vungle.canPlayAd(placementId). startLoad pushes an InterstitialLoadTask onto Task.BACKGROUND_EXECUTOR, because the SDK may need to be initialized first. asAd returns this no matter what argument it gets. release does nothing. The base classes in the core framework are moving to isAdLoaded, onLoad, wrapAd and onDestroy. The sibling RewardAd adapter gets the same renames, and the InMobi and MoPub adapters move to the renamed core types and helpers. Once that happens, the @Override annotations on the old names no longer compile.

The smallest correct fix is to rename the four methods and leave their bodies exactly as they are. The readiness check stays a direct Vungle call, loading stays on the background executor, wrapAd keeps ignoring its argument, and onDestroy stays empty. Keeping the old names as extra delegating methods would only add dead API, so I won't do that. The base classes, and whatever callers use the old names, probably still need a look. A test should check that isAdLoaded tracks Vungle.canPlayAd for the placement, that onLoad hands the work to the background executor, and that wrapAd returns the same instance.